Every message dialog is opened by passing a bare number for the button layout: 1 for a single OK button, 2 for a two-button yes/no prompt. Readers cannot tell what the number means without looking up ShowMessage. Call sites should say plainly which button layout they want, so dialogs are easier to read and harder to get wrong.

In MainMenu, when no favourite is stored, the home and office buttons pass the literal 1 to EzNaviApplication.ShowMessage. This happens when FindFavoriteInfo_Home or FindFavoriteInfo_Office returns a negative index. Elsewhere the same literal appears for single-button notices such as "no result" and "completed change", and 2 is used for two-button prompts. FavoriteInformation's replace-home/office and delete confirmations are examples of those. The meaning of 1 and 2 lives only inside ShowMessage, so a typo would silently give the wrong dialog.

I'll refer to named constants on EzNaviApplication, MB_OK and MB_YESNO, instead of local constants in each activity, because ShowMessage is the single place that interprets the value. Their values must stay 1 and 2, so behaviour does not change. The two MainMenu calls pass a null listener with MB_OK, and the rest of the project gets the same replacement. I still need to check that any remaining literal callers are converted. A test should confirm that MB_OK still gives one button and MB_YESNO still gives two.